The update check in settings compares the installed version name with the server's version as plain strings. This gives wrong answers once a part has two digits: "2.10.0" sorts before "2.9.0". Users on a newer build can be sent to the store, and users on an older build can be told they are up to date. The check should compare versions numerically.

In getInfoSuccess, SettingActivity takes AppInfoUtil.getAppVersionName and appInfoBean.getVersion and opens the market listing only when appVersionName.compareTo(version) is below zero. Otherwise it shows the up-to-date toast. String comparison goes character by character, so multi-digit parts are ordered wrongly. MineFragment's getInfoSuccess has the same check. I'll add one helper to AppInfoUtil and call it from both places rather than keep two inline comparisons.

compareVersion splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is cut at its first non-digit, so a suffix like "-beta" is ignored, and a part with no leading digit counts as 0. Tests should check that "2.9.0" is below "2.10.0", that equal strings and padded forms compare equal, that suffixed parts compare by their numbers, and that the settings screen still opens the store only when the result is below zero.